In ServiceExecutor, several logging calls first copy the tag into a throwaway local named `str` and only then pass it to the log call. This appears in the connection callbacks, the bind-timeout path and the exception handler. The clutter makes these short methods harder to read and review. Each call should just use the tag directly, with logging output and behaviour left exactly as they are.

Right now `onServiceConnected`, `onServiceDisconnected`, the bind-timeout branch after `mBindState.mCondition.await(SERVICE_BIND_TIME_OUT, TimeUnit.SECONDS)`, and `handleException` each read `mTag` into a local `str` before calling `Log.d` or `Log.e`. The local is used once and never changed. It adds a line and suggests a snapshot is needed when none is. I'll pass `ServiceExecutor.this.mTag` (or `this.mTag`) straight to the log call. The message strings, the exception argument and the calls that follow (`setService`, `binderDied`) stay untouched. The `finally` that clears bind state and the timeout semantics don't change either. Callers still re-read `mService` and treat null as a failed bind.

Could dropping the local change ordering? The tag is read once in either form, just before the log call. Unless `mTag` is reassigned concurrently, nothing differs, and even then the read happens at the same point. I'm applying the same cleanup in sibling classes that follow this pattern: `TrustedDeviceInfoFunction`, `ChannelInnerListenerWrapper.getFeatures`, and the `synchronized` blocks in `ContinuityConnectionManager`. In `ContinuityConnectionManager`, the `ArrayList` import then becomes unused. No new test is really needed. Existing behaviour checks should still pass, and at most a test confirms the same tag and messages are logged on connect, disconnect, timeout and exception.